When the same dialog instance shows the rate dialog more than once, a star rating chosen in an earlier showing still counts in the next one. Each rate dialog should start with no star chosen, so it only reflects what the user picks in it.

The rate dialog tracks the user's choice in two instance fields, isChoseStar and isFiveStar. showRateDialog resets isExit, rateInterface and packageName on each call, but it never touches these two flags. Because of that, once a user taps a star, a later dialog on the same MyDialog object still thinks a star was chosen, and possibly a five-star one. Even the field's own comment notes this. The fix is to clear both flags at the start of showRateDialog, alongside the other per-call assignments and before the view is inflated. That way every showing begins clean. I prefer this to clearing them on dismiss, because a dismiss path might be skipped, while entry into showRateDialog is the single place every dialog passes through.

The comment on isChoseStar has to be changed to describe the new behaviour. A test should show the dialog, choose five stars, then call showRateDialog again on the same instance. It should check that the second dialog acts as if no star was chosen and that isFiveStar is false. Other code that reads these flags after the dialog closes probably still needs a look.